The Kotlin extension helpers for Glide image loading and date formatting still reach into classes from another package (the global Glide config under com.lorvofen.liaoba and the old TimeUtils). That couples this module to code it should not depend on. The helpers should keep working the same way, with rounded-corner loading, caching and date formatting intact, but rely only on Glide itself and this module's own utilities.

Today loadImageWithConfig and loadCornerImage take their disk cache strategy from GlobalGlideConfig.cacheStrategy, which lives in com.lorvofen.liaoba.common.networks.traditional. Long.formatDate delegates to TimeUtils.getFormatDate. Both are outside dependencies I want gone from this file. The cheapest way to drop the Glide one is to pass DiskCacheStrategy.AUTOMATIC directly. That is Glide's own default, and probably what the global config resolved to, though I should check its value before assuming behaviour is unchanged. The alternative of keeping a local copy of the config object would just move the coupling around. For dates I'll call DateUtils.formatDate(this, format). It needs to exist with that signature and produce the same output as TimeUtils for patterns like "yyyy-MM-dd", so I have to confirm it is present and imported wherever this file resolves it.

Nothing else changes in the request options. The rounded-corner transform, skipMemoryCache(false), and placeholder and error handling all stay as they are, including the radius > 0 branch in loadCornerImage. Other files probably still reference GlobalGlideConfig or TimeUtils, and I should search for them before removing those classes. A test should check that formatDate gives the expected string for a fixed timestamp and pattern.